Settings sync, and many other actions, reach the coroutine scope of the view model by calling the androidx lifecycle extension directly. We want every call site to get that scope through one helper the project owns, so where the scope comes from is decided in one place.

Today `ViewModelLaunchAction.invoke` launches `SyncSettingItems(viewModel, null)` on `Dispatchers.IO` in `viewModel.viewModelScope`. That scope comes from the androidx lifecycle extension. The same direct dependency runs through many other actions: tuning handlers, firmware checks, battery refresh and the top bar listener. Each one imports `androidx.lifecycle.viewModelScope`. I will route this file through the shared scope getter, calling it as `getViewModelScope(viewModel)`. The dispatcher and the block stay exactly as they are, so the sync still runs off the main thread and invoke still returns without waiting.

The import here comes from `screens`, while most sibling files import from `app.ui.screens`. I still need to check that this resolves to the intended helper and not to a second copy. The helper is also used in two styles across the project, as a plain function and as an extension on the view model. I should confirm that both forms exist and return the same scope. A test should pin down that the sync coroutine still runs on the IO dispatcher and is cancelled when the view model is cleared.